The comments in the price-result handler still describe the freight and discount updates in terms of single letters such as d, e, n, m and b. The code now calls readable accessors like getFreight, subtractFromTotal and addToTotal, so the comments no longer match and are hard to follow. They should explain in plain words what happens to freight, discount and the order total.

When pricing succeeds, the handler first updates freight, but only if result.b.a is greater than zero and result.b.c.b is non-null and non-empty. It takes the current freight off the total through subtractFromTotal and stores the parsed new freight with setFreight. It then adds that freight back with addToTotal and refreshes the total text as the total label plus the total formatted to two decimals. The discount block mirrors this the other way round: the old discount is added back to the total first. The comments still say "d receives the old n" and "m through b". Those letters are probably the names these helpers had before they became readable, so a reader now has to translate the comment into the code. I will reword both comments in terms of freight, discount and total and keep the ordering warning, because the order of subtract, set and add is what keeps the total right.

I keep the sentence that a missing or empty amount leaves the old value and total in place, unlike SubmitResultTask, because that contrast still holds. The companion comment in PriceTask refers to y and k in the same way, so I will reword it to "the quantity last priced instead of the one entered". Behaviour does not change, so no new test is needed. A build check is enough.